The auction bid content list no longer builds against the updated shared helpers. Price formatting is now reached differently, the string-formatting helper no longer takes nullable arguments, and list items no longer create their own view holders. The bid record row, current-price line and auto-increment line should keep working exactly as before. Unparseable prices should still leave the view unchanged, and a missing quantity should show as zero instead of passing null through. Adapters also need a simple way to build a bid record row holder from an inflater and a parent, so the screen keeps rendering its rows.

Today this view holder calls a free `price(...)` function. `setCurrentPrice` and `setAutoIncrement` return early when it yields null, which keeps the current text. `setPrice` assigns its result straight to `tvTablePrice`. `setQuantity` passes `record.quantity` as-is into `string(R.string.auc_quantity_with_number, ...)`. The shared helpers have moved on: price formatting is now an extension on the nullable price text, and the formatting helper probably expects non-null arguments. The sibling listing view holder is adapting the same way, with `.price().orEmpty()` and `?: 0`.

The call sites become `priceText.price()`, `increment.price()` and `record.price.price()`. The early-return `?: return` on the first two stays, so an unparseable or missing price still leaves the view untouched. `setPrice` may now assign a null to the TextView, which probably just clears it, the same as before. For quantity I use `quantity ?: 0`, because the string resource takes a number. That means a missing quantity reads as zero rather than whatever the old null formatting produced. I accept this because every other nullable quantity in the sibling code gets the same default.

View holder construction is also moving off the UI models. The live events adapter now inflates its bindings itself instead of calling `item.createViewHolder(parent)`. For `Record` I add a factory to its companion object. It inflates `AucBidRecordRowBinding` with `attachToRoot` false and passes `operateAsSeller` through. I keep this next to the holder rather than inlining it in each adapter, so callers don't need to know the binding type. The adapter or model that used to build `Record` still needs a look so that it calls this factory. Tests should check three things: a null quantity renders with zero, an unparseable current price or increment leaves the existing text alone, and the factory returns a `Record` whose root is not attached to the parent.